Analytics calls throughout the app go through `com.flurry.android.e.a(...)`. The name is opaque and does not say what it does. Every screen start, transaction change and group or sync operation reports an event this way, and readers cannot tell what these lines are for. I want all event reporting to use Flurry's public, descriptive event entry point instead, with the event names unchanged so the dashboards stay continuous. In this group-manager class, the network check that chooses the extranet or intranet user-auth URL should also read the app's current network-mode global.

Right now `GroupManager` records an analytics event at the end of most group operations: create, modify, delete, adding, modifying and deleting members, deleting and modifying activities, bookkeeping, and the transaction list. Each one calls `com.flurry.android.e.a` with a Chinese event label. Except in the transaction list, the call sits after the `finally` block that ends the SQLite transaction, so it fires whether or not the operation succeeded. The same pattern runs through activities' `onStart` methods, listeners, `DealQueries`, `SubjectManager` and `SyncHelper`.

The real problem is the opaque entry point. `e.a` does not tell a reader that it logs an event, and it is unclear whether it is stable API. Flurry's `FlurryAgent.onEvent(String)` is the documented way to log a named event, so I am switching every call site to it. I am keeping the fully qualified form the code already uses rather than adding imports. That keeps each edit a one-line change and avoids touching import blocks across many files. I am also not wrapping the calls in a project helper. A wrapper would be cleaner later, but it would widen this change and hide a direct mapping that is easy to review.

The event strings must stay byte-for-byte the same. Some files write them as Unicode escapes, such as `"\u66f4\u591a"` in `Setting`, and others as literal Chinese text. I leave each one in whatever form it already has, so existing Flurry reports keep grouping under the same names. I am not changing when events fire either. Firing after a failed operation is existing behaviour and outside this task.

In the friend-list request, `writeUrl` is chosen by comparing a global in `AppGlobals` with `NetworkType.ntExtranet`. That comparison should read `AppGlobals.networkMode`, which I believe is the current name for the network-mode setting. I still need to confirm that `networkMode` exists with type `NetworkType` and that nothing still refers to the other name. The two URLs and the ternary stay as they are.

There are more call sites beyond the ones I have listed, so I will search the whole project for `com.flurry.android.e.` to make sure none remain. I also need to check that the Flurry library on the build path exposes `FlurryAgent.onEvent(String)`. There is little here to unit-test directly. A useful check is a build that compiles with no leftover `e.a` references, plus a test or manual run in which creating a group produces an `onEvent` call with "圈子创建". For the URL choice, a test should set the network mode to `ntExtranet` and to the other value, and assert which base URL is used.